The booking screen can end up stuck behind a spinner or crash in three situations. When the create-booking call fails and the raw body is neither a captcha nor HTML, nothing happens. A failed response with no error body throws. Picking a start date later than the return date can set the return date to an empty value. Each failure should end cleanly: progress hidden, error logged, no crash.

In the create-booking failure callback, when there is a raw response, the code checks whether `rawBody` contains "captcha" or "<html" and opens `WebViewDialogFragment` if so. There is no branch for any other body, so the progress bar stays up and nothing is logged. I'll add an else that calls `activity.hideProgressBar()` and logs through `AnalyticsUtility.logError`. I'll use `t.getMessage()` and `call.request().url()` because no parsed response is available there. The arguments otherwise match the other create-error logs: BOOK_SCREEN, "create", `buildAnalyticsBundle()`, ErrorType.Other.

In the unsuccessful-response path, `response.errorBody().string()` is called directly. `errorBody()` can return null, and the catch only handles IOException, so a null body throws instead of being handled. I'll fall back to an empty string. `NetworkError.getErrorMessageUserDescription` and the logging then still run. Whether they behave well with "" still needs a look.

In the date logic, when `endDateMillis` is non-zero and `startDateMillis` is greater than it, the code assigns `endDateMillis = et` and calls `setReturnDate(et)`. If `et` is 0, that pushes an empty return date into the UI. I'll call `setReturnDate` only when `et` is non-zero. `endDateMillis` is still assigned `et` either way, which probably means it can become 0.

Tests should cover three things. A non-captcha, non-HTML failure body should hide progress and log once. A null error body should not throw. A start date later than the end date, with `et` equal to 0, should not call `setReturnDate`.